Several package-private helper classes, including the wallpaper receivers and the image loader's worker and request classes, take a meaningless extra `byte` argument that callers must pass as `(byte) 0`. Callers should be able to construct them with just the owning reference, so the code reads plainly.

At present, Gallery29092ContentWallpaperReceiver has a private constructor that takes only the content reference. The constructor callers actually use is a package-visible one that takes the content plus an unused `byte` and forwards to the private one. Its comment says the byte exists only to select that overload. Nothing in the class needs the private/package split, so the indirection adds noise, and every call site has to pass a dummy `(byte) 0`. Gallery29092WallpaperReceiver, LoadWorker and LoadRequest follow the same pattern.

I am folding each pair into one package-visible constructor that assigns the field directly. Keeping the private constructor and just dropping the byte would not work, because two constructors with the same signature cannot coexist. Every caller has to be updated in the same change. Gallery29092_Content.createWallpaperReceiver is one of them. The callers of the other classes, probably in ImageLoader and Gallery29092, still need a look. Behaviour does not change: the field is still set from the single argument. The compile itself is the main check. A small test could assert that the receiver's `content` field holds the passed instance.